LinkGraphNode still fills its fieldMap defaults through the boxing constructors `new Integer(12)` and `new Boolean(false)`. Newer JDKs deprecate these for removal and compilers warn about them. The defaults should be written in a modern form that keeps the same values and types.

In the constructor's default setup, fieldMap holds a base "size" of `new Integer(12)` and a "detailFromProps" of `new Boolean(false)`. Both constructors are deprecated for removal. They also allocate a new object each time, and a cached boxed value would do. Other entries in the same map already use autoboxing, for example `maxPerNodePerType` is set to a plain 0. So the clean fix is to put the literals 12 and false in directly and let autoboxing produce an Integer and a Boolean. I prefer that over spelling out `Integer.valueOf` or `Boolean.FALSE`, because it matches the neighbouring lines.

The map still holds the same runtime types and values. Any code that reads these keys as Integer or Boolean should behave exactly as before. Code that compared them by identity against a freshly constructed object is unlikely, but I should check for it. The same cleanup belongs in other classes. ColorRange builds its array lists from explicit Integer and String arrays, and the visualization classes parse result-set sizes with `new Integer(String)`, so those sites change too. A test should confirm that a LinkGraphNode built without "size" or "detailFromProps" in its config gets 12 and false.